The generated JORM mapping classes for the Olstore beans are hard to read, and the compiler flags noise in them. In the friend mapping, every column registration re-casts a structures manager to the RDB manager type, and the extent-query code copies the mapper name into a second local for no reason. Sibling mappings have the same kind of clutter, plus misleading names. I want these classes cleaned up so they read clearly and compile without redundant-cast and dead-local warnings. Registered tables and columns, dependencies and queries must stay exactly as they are.

In the friend mapping's structure registration, each of the four calls to addTableColumn wraps rpmsm in an explicit cast to RdbPMappingStructuresManager. Two calls register columns of olstore_friend and two register columns of the OLSTORE_USER_OLSTORE_FRIEND join table. If rpmsm already has the RDB manager type, the casts do nothing but add noise and trip redundant-cast warnings. I need to confirm that declaration before dropping them, because if rpmsm were only the generic manager type the calls would stop compiling. Further down, in the extent-query path, the mapper name has its part after the first dot cut off, and then it is copied into a local called mapping that is used once, in getMapping. The copy adds nothing.

The fix is to call addTableColumn on rpmsm directly and to pass mappingName straight to getMapping. The arguments stay the same: table names, column names, SQL types taken from the adapter, and the boolean flags. So the registered structure does not change. One alternative would be to cast once into a new local, the way the order mapping does with rdbPsm. That only makes sense when the variable starts out with the generic type. Here a second variable would be as redundant as the casts.

The same cleanup is needed in the sibling mappings. In the order mapping, init's parameter is renamed to psm so it no longer shadows this.mapper, and the cast at its call site goes away. In the item mapping, the misleading names device, url, medorIterator, medorExtent, query and write become mapperName, forUpdate, rootOwner and pn, and a String cast on typeIdEncValue is removed. In the user mapping, string1 through string7 get field names. Other generated mappings probably carry the same patterns and still need a look. If the generator templates produce this code, they probably need the same edits, or the next regeneration will bring the clutter back.

Behaviour must not change. The dot-truncation edge case, where only the part before the first dot is used as the mapping name, has to stay intact. Tests should check that registering the friend mapping still declares the same columns on both tables, with the same flags, plus the dependency on jorm.Olstore_user. They should also check that the extent query still resolves the class mapping when the mapper name contains a dot.